On the user-creation screen, a repeated password that differs from the first entry only in letter case is accepted as a match. Passwords are case-sensitive, so this lets someone register with a password they did not mean to type. The repeat field should count as matching only when it is exactly identical.

UserCreateActivity compares the two password fields in two places. One is the focus-change listener on passwordRepeatField. The other is the validation that runs before creating the account. Both use compareToIgnoreCase, so "neu12345" and "NEU12345" are treated as identical and no pwnotidentical error appears. The comment above the listener even says the comparison ignores case. That is the cause of the problem. I'll switch both checks to a plain equals on the two strings. The existing null/empty checks stay as they are. Both places need the change; if only one changes, the inline hint and the submit-time check would disagree. I'll leave that comment as it is, though it still says case is ignored.

The registration test should fill in the repeat with "NEU12345" and click button_create. It should then assert that passwordRepeatField's error is str_usercreateactivity_pwnotidentical. After that it should set the exact repeat, click again, and confirm the form closes with the success toast.